AppPreferences is reached through many accessors: getInstance(), instance(), the instance property, get(), getStore(), getStorage() and Default. Tests mix them. Callers should read and write preferences straight on AppPreferences with one consistent set of calls, so code and tests read uniformly and stop depending on a handle.

Today every test that seeds or checks preferences goes through a handle first, mostly AppPreferences.getInstance().putInt(...) or .remove(...). The AppPreferencesTest also exercises instance(), the instance property, get(), getStore(), getStorage() and Default.entry(...), and it uses differently named writers such as setBoolean. Yet it already reads getBoolean, getLong and getBytes directly on AppPreferences. So the object half works as the store itself, and the accessors are redundant indirection. I want AppPreferences to be the store, with putInt, putString, putBoolean, putLong, putBytes, getInt, contains, remove and entry called directly on it. Keeping the handles as aliases is the obvious alternative, but that just keeps the mess.

In this wheel test, the setUp and tearDown writes under the hidden "" key, and the per-hour daily-count keys, become direct calls. The values and keys stay the same, so the RewardViewModel assertions of 30 and 0 keep pinning the behaviour. The other screen tests need the same edit. AppPreferencesTest should show that every direct writer round-trips and that a missing key returns the default. Production callers of the old accessors probably need the same sweep, which I still have to check.